Diff callbacks are imported under plural aliases such as NotesDiffUtilsCallback and MaterialsDiffUtilsCallback, which don't match their real class names. This makes code harder to search and read. Use the real class names directly so references match their declarations.

In the note history activity, `app.notes.diff.NoteDiffCallback` is imported with the alias `NotesDiffUtilsCallback`. The alias is used once, where it builds the diff callback from `adapter.notes!!` and the incoming `notes`, which is then passed to `DiffUtil.calculateDiff`. `MaterialsViewGroup` does the same with `MaterialDiffCallback` aliased as `MaterialsDiffUtilsCallback`. The aliases look like leftovers from older class names. They hide the real type, so a search for `NoteDiffCallback` misses these call sites.

I'll drop the `as` clause and use the real name at the call site. Renaming the classes to match the aliases would be the wrong direction, because the singular names are already the declared ones. Behaviour is unchanged, since only names change and the diff-and-dispatch flow stays the same. I still need to check that no other file in the activity's imports uses the alias or a clashing `NoteDiffCallback`. Other aliased imports like `BaseDialogActivity as BaseActivity` are out of scope here. A compile check is enough; there is no new behaviour for a test to pin.